The screen's disclaimer block keeps its measured size in a mutable long holder, and the size handler and the dispatch lambda both use that holder. Other parts of the code use a different holder type for the same job, so they no longer agree. The size handler casts its target to one type while the screen builds another, and that can fail at runtime or break the sharing. One holder type should be used everywhere, so that the two lambdas still see the same value.

Right now the screen builds a `functions.MutableLong` on each composition pass and seeds its `value` from the remembered `PackedSize`. It then passes that one instance to `ActionHandler` case 26 and to `DispatchLambda`. Case 26 casts its target to `app.functions.impl.LongHolder` and writes `value`. Another file imports `app.functions.impl.LongRef`. So three names describe what is probably the same role. If the handler's cast does not match the object the screen created, it throws a ClassCastException when the size is reported. Settling on the standard `kotlin.jvm.internal.Ref.LongRef` removes the mismatch, and its field is `element`, not `value`.

The screen has to construct a `LongRef` and assign `element`. The case 26 cast has to change in the same way, and the other importer switches too. `DispatchLambda` reads the shared size, so its reading code probably needs the same switch. I'll search the project for any leftover `MutableLong`, `LongHolder` or `app.functions.impl.LongRef` uses before I drop them. The remembered-value seeding and group keys stay as they are. A test should report a size through `ActionHandler` case 26 and then check that the `DispatchLambda` holding the same object sees that exact packed long, stored as it is without unpacking, and that no cast fails.